Several Robolectric test classes repeat the same boilerplate for reading what a view shows: casting a found view to TextView to get its text, or to ImageView to get its drawable resource. Some classes also keep private copies of the same helper. That logic should live in one place that every test can share. This keeps the tests shorter and consistent.

In OpenMatchTest, the score() helper and the bubble assertions each cast host.window(R.id.root_container).findViewById(...) to TextView and call getText().toString(). LiveRefreshTest does the same with a local TextView variable. MatchListTest and BubbleTest each define their own private static text helper. MatchListTest also has a flag helper and BubbleTest an image helper, both of which read the drawable's created-from resource id through Robolectric's shadowOf. The copies have drifted in naming (flag vs image) but do the same thing. All these classes extend AppCase, so the natural fix is to put protected static text(View, int) and image(View, int) on that base class, not to add a separate utility class. AppCase then needs the TextView, ImageView and Shadows imports.

With that in place, OpenMatchTest no longer needs its TextView import. Its calls become text(bubble, R.id.batsman1) and similar. The private helpers in MatchListTest and BubbleTest go away. MatchListTest's flag calls become image, and its shadowOf static import is dropped. BubbleTest still imports ImageView, so I should check whether it uses that import elsewhere. Behaviour must stay identical, and the same string assertions ("Mehta", " TAR-260", "152-3") must still pass.